Spark effects come out at the wrong angle, as if the effect's rotation were applied in the wrong unit. Wheel-dig marks also fade badly at the end of their life: they should fade out smoothly to nothing. Both visuals look broken in play.

In the SPARK case, EffectRenderer passes effect.getRotation() straight to Sprite.setRotation. Sprite rotation in libGDX is in degrees, and the effect's rotation is probably stored in radians, since it likely comes from physics or atan2-style math. That would make the sparks barely rotate. I'll convert with MathUtils.radiansToDegrees at the call site. Changing the getter instead would affect every other caller, which I'd have to check first.

For the wheel dig, once lifePosition passes DIG_OLD_AGE, alpha is exp10Out.apply(lifePosition). That value rises toward 1, so the mark never fades, and it probably snaps away when it dies. I'll remap the dying phase to (1 - lifePosition) / (1 - DIG_OLD_AGE). This goes from 1 down to 0 across that phase, so it joins the constant-1 middle phase without a jump. A test should check that alpha is near 1 just past DIG_OLD_AGE, reaches 0 at lifePosition 1, and that sparks set to π/2 show a 90° sprite rotation.